Callers of the data-view factory have no short way to reset its enabled view types, to bind the unit views for a type, or to get a presenter for a view type from an instance. They must go through the longer static helpers. Those operations should be exposed under plainer entry points so callers can use them.

The factory already holds the logic. resetEnabledTypes sets enabledTypes back to {1, 0}. bindDataViews chooses which unit view to hand the presenter for a given type. newPresenter returns EcuDataPresenter for every viewType except 1. Callers, probably the activities and bridges changing alongside, want simpler names: a static reset, a static bindViews, and an instance init(viewType, activity). I am adding these as thin delegates and not renaming or moving the existing methods. That keeps current callers working and means the behaviour stays in one place.

init is an instance method, which is a little odd because newPresenter is static. It is needed because the caller holds a factory object. Each delegate has to pass its arguments through in the same order, especially the four views and four layouts. A test should check that reset restores {1, 0}, that init(1, …) gives the type-1 presenter and any other value gives EcuDataPresenter, and that bindViews behaves exactly like bindDataViews.